Several callback and listener parameters in this phone-call utility class have meaningless names. The balance-tips dialog method takes its outside-touch callback as a single letter `d`, and the share listener's overrides use `arg0` and `arg1`. Anyone reading or maintaining the dialog and share code has to look up the types to tell what these values are. Give these parameters descriptive names so the code explains itself. Runtime behaviour, the toasts shown and the stored share flag must all stay exactly as they are.

Today `showNewCallBalanceTipsDialog` takes a `Utils.OnOnTouchOutsideClick` parameter named `d`. Inside a click listener it calls `d.dialogTouchOutside()` and then cancels the dialog. The anonymous `UMShareListener` names its `SHARE_MEDIA` arguments `arg0` in `onCancel`, `onResult`, `onError` and `onStart`, and names the `Throwable` in `onError` `arg1`. That `arg1` feeds the "分享失败" toast. None of these names say what the value is. A bare `d` next to a dialog-building method could easily be misread as a dialog. So this is purely a naming problem with no behavioural cause behind it.

I'll rename `d` to `touchOutsideClick`, which matches its type and what it's for, and update its single use in the click handler. The callback still runs before `getCallPhoneDialog().cancel()`. For the share listener I'll call the `SHARE_MEDIA` argument `platform` in all four overrides, even where it goes unused, so they stay consistent. I'll call the throwable `t` and use it in the toast concatenation. I considered a longer name such as `throwable`, but `t` is conventional and short in a one-line handler. Renaming in place is better than extracting the listener into a named class, because that would be a structural change the task doesn't ask for.

Java parameter names don't affect callers. Any code that calls `showNewCallBalanceTipsDialog` or registers this listener should still compile unchanged, since the signatures' types are identical. The one thing to watch is that no new name shadows a field or local used in the same scopes; a quick check of nearby identifiers will confirm that. There's no logic to test. Building the project and running a manual smoke test is enough: the dialog's outside-touch path still fires the callback, and share errors still show the message.